The bookmark dialog's tabbed pager calls opaque short-named methods and types (a single-letter listener registration, a single-letter scroll call, an unclear nested listener type, and a tab listener type that doesn't match the mode switch view's API). The dialog should use the standard, readable ViewPager and mode-switch listener APIs so it builds and behaves as before.

Right now the dialog registers its page listener with pager.c(...), flips pages with pager.d(View.FOCUS_LEFT / FOCUS_RIGHT) from the tab listener, and declares the listener as ViewPager.j_2. The tab listener is typed as ModeSwitchView.TabBarListener. These names are unclear and don't match the public ViewPager API, which offers addOnPageChangeListener, arrowScroll and OnPageChangeListener with the same roles. The listener interface on ModeSwitchView also probably needs to be ModeSwitchListener, which likely changes alongside this, so the setter call that passes tabListener to the mode switch view still needs a look.

I'm renaming call sites rather than wrapping the old names, since the standard methods already do exactly this: arrowScroll with a focus direction moves one page left or right, and addOnPageChangeListener keeps the existing onPageScrollStateChanged and the other callbacks working. The callback bodies stay unchanged. A check should confirm tapping left and right on the mode switch moves the pager, and swiping the pager still fires the page-change listener to update the tab state.